The canceled-request status in PendingResultTracker is built from a bare integer, 16. A reader has to recall that this number means "canceled", and a wrong digit would go unnoticed. The code should state the meaning plainly while keeping the status code callers receive the same.

PendingResultTracker defines CANCELED_STATUS as new Status(16, "The request was canceled"). The 16 is meant as the canceled status code, but nothing in the line says so. Other places in the project build statuses from bare numbers the same way: a Status of 8 for a DeadObjectException in ConnectedApi, and 13 for CLEARED_STATUS in ApiManager. I'll use the named constant from CommonStatusCodes, the class that goes with Status in the same package. I'm choosing it over a private local constant because callers compare against those shared codes, so the name and the value stay tied together. I'll make the same switch in ConnectedApi (INTERNAL_ERROR) and ApiManager (ERROR).

This only holds if CommonStatusCodes.CANCELED really equals 16. If it didn't, any caller that checks the status code would start behaving differently, so I need to confirm that value. The message text stays the same. A test should assert that CANCELED_STATUS.getStatusCode() is still 16 and that its message is unchanged.